The generated app component still refers to the old feed mapper type, EventsMapper, and the old discussion-details module, DiscussDetailsModule. The factories it wires, such as FeedUseCaseFactory and ProvideDiscussDetailsUseCaseFactory, now expect the renamed types. Because of this mismatch the component no longer lines up with the rest of the dependency graph. It needs to use the same mapper and module types as the code around it, so that it compiles and the feed and discussion-details bindings resolve again.

DaggerAppComponent declares repositoryProvider as a Provider<EventsMapper>, and its constructor takes a DiscussDetailsModule as usecaseModuleParam. FeedUseCaseFactory now takes a Provider<Placeholder> for its mapper, and ProvideDiscussDetailsUseCaseFactory holds a PlaceholderFive module. Handing this component's provider and module to those factories therefore no longer type-checks. AppComponentImpl and CasePresenterComponentImpl are being moved to the renamed types the same way, so this component is the odd one out. I could keep the old types and bridge them with an adapter, but that would leave two names for one binding. Since the factories already settled on Placeholder and PlaceholderFive, the direct fix is to switch the field type, the constructor parameter type and their imports. I will not rename fields or parameters. The names Placeholder and PlaceholderFive are unclear, but they are what the rest of the graph uses.

The constructor comment warns that each provider must be assigned before any line that passes it on. I will not reorder any initialization, only retype. Whatever builds DaggerAppComponent probably passes a DiscussDetailsModule today, so those call sites still need a look and must supply a PlaceholderFive instead. A test should build the component and confirm that it compiles. It should also check that the feed presenter provider's get() returns an instance with no null provider, and that the discussion-details use case factory receives the module that was passed in.